MultiActionBinding's three selector slots are typed wrongly for how the home screen fills them. The first slot receives a header factory, and the third slot receives a section provider. The base class still declares a section provider in the first slot and a ProductSelectors in the third. Its typed fields and abstract setters should match the values callers actually pass, so the wiring compiles and stays type-correct.

At the moment MultiActionBinding types mFirstSelector as HomeSectionProvider and mThirdSelector as ProductSelectors from the home package. The abstract setFirstSelector and setThirdSelector use the same types. The second slot is a CouponAdapter, and that is correct. The included binding in ViewTypeHomeRandomBinding should forward its footer instance through setThirdSelector instead of an unrelated setFooterModel call. That means the third slot has to accept HomeSectionProvider. The first slot receives the item model, which is a HomeHeaderFactory. Both types live in app.home.card, so the ProductSelectors import goes away and HomeHeaderFactory is imported in its place.

I am retyping the existing fields and setters rather than adding new slot methods. The class comment describes exactly three parallel slots, and callers already use the setter names. The concrete subclasses that implement these abstract setters, and any layout expressions bound to the fields, probably need updating to the new parameter types. I still need to check that. A test should inflate the random-card view, set all three selectors, and confirm each one lands in the right slot. It should also check that the dirty-flag masks still route each value to the intended setter.